The AQI screen's detail loading ignores the caller's choice of forced refresh and cache use, so it always behaves the same way. Forecast and detail requests also keep running after being superseded or after the screen goes away. Both should honour the caller and be properly cancellable.

In AqiViewModel, both the forecast loader and loadDetail call DisposableUtils.dispose(disposable) before starting a new request. However, neither stores the result of scheduled.subscribe back into disposable. So the dispose call, and probably the one in onCleared, acts on a stale or null value. Older requests never get cancelled and can still deliver results to handleForecastResult or handleDetailResult. On top of that, loadDetail accepts isForced and isCached but passes hardcoded true, true to apiRepository.getAqiDetail, so callers cannot skip the forced refresh or the cache.

The fix is small. I assign the subscription to disposable in both loaders and pass isForced and isCached straight through. That keeps the existing dispose-then-start pattern instead of adding a CompositeDisposable. Because both loaders share one disposable field, starting detail cancels a pending forecast and the reverse. That matches how the dispose calls are already written, but it is worth checking that callers never need both at once. A test should check that a second load disposes the first subscription, that clearing the ViewModel disposes the active one, and that getAqiDetail receives the caller's flags.